Two comments in WalletListFragment point to methods by names that mean nothing: "U0" and "b0". Nothing in the code uses those names, so a reader can't follow what the comments warn about. The comments should name the real methods, so the lifecycle and fragment-manager notes can be checked.

In onActivityCreated, a comment says getAdapter throws if no adapter is set, "so U0 must have run before this". The method it really depends on is onCreate, which probably sets the adapter before setupRecyclerView reads it. That should be confirmed in onCreate. The back-button listener has a comment saying checkNotNull throws if "b0" returns no fragment manager. The very next line calls getParentFragmentManager(), so that call is what the comment means. The cryptic names are unclear and only make these notes harder to use.

I'll reword only the two comments and keep each warning's meaning the same: the ordering requirement, and the throw on a null manager. The code itself stays as it is. Other files have comments of the same kind, such as Intrinsics.e, k(), t1, i1/j1 and adapter.l(), and they should get the same renaming so the whole set reads consistently. Since nothing runnable changes, no test applies. A review just has to check that each named method matches the call it describes.